The hunter-side tests each keep their own copy of the same fixtures: a logged-in verified hunter, a hunter account with a nickname, and a client company stored the way customer/save.do leaves it. These copies have started to drift in small details, and some tests reach into another test class to borrow its helper. Move these fixtures into the shared test base so every test builds them the same way.

PositionTest and ClientCompanyTest each have a package-private hunter(email) that creates an email account, logs it in and sets setting 36 to "true". SeekerPositionsTest has its own hunter(name) that sets a nickname, plus a customer with industry and type parameters. PositionTest's customer hardcodes industry "1", type "5" and a fixed description, and ClientCompanyTest calls PositionTest.customer directly. So one client-company fixture has two shapes, and one test class depends on another.

I'll put these in AppTestSupport. loggedInAccount wraps account plus logIn. verifiedHunter builds on it and sets setting 36. hunterAccount takes the nickname explicitly, so callers pass "li猎头" themselves rather than the helper appending a suffix. clientCompany is a static version that takes industry and type, and uses the name-derived description. PositionTest callers now pass "1" and "5" explicitly, and the description they get changes to the name-based one. Those tests probably don't assert on companyDesc, but I should check that. I'll also remove the now-unused PrefsHelper imports, and the HashMap imports if they are no longer used. The existing tests should still pass as they are.